The ads component holder exposes its three shared managers through types with short, unclear names (Rc, kx, Uc). Anyone calling getLoadingManager or getInitManager, or reading warmUp, cannot tell what they are working with without tracing each class. Callers should see descriptive manager type names, with unchanged behavior: the same eager construction and the same shared instances.

Today AdsComponents builds its managers eagerly in the constructor of a single static INSTANCE. The loading manager is an Rc, the web view manager is a kx, and the init manager is a Uc. getLoadingManager and getInitManager hand those out directly, and warmUp only reads the web view field. That read is enough to force class initialization, so the construction cost is paid early. The fields already have readable names, but the types they hold do not, and the public getters leak those unclear types to every caller. I want the types themselves renamed to LoadingManager, WebViewManager and InitManager in the same ads package, so signatures document themselves. A wrapper or comments here would leave the opaque names in every signature.

The rename touches the class declarations themselves and every other place that references Rc, kx or Uc. All of those still need a look and an update, or the build breaks. Nothing about lifecycle changes. The three objects are still created once, in the same order, and warmUp still just touches the web view field. A test should pin down that each getter returns the same instance on repeated calls, typed as the new manager classes, and that warmUp completes without error.